The interface that copy and transfer tasks use to report a finished or failed copy is named ThemedDialogBuilder. Its only method is onCopyFinished, so the name suggests a dialog builder and misleads anyone who reads the fragments, activities and tasks that use it. It should get a name that says what it does, and behaviour should stay exactly the same.

In file.copy.dialog, ThemedDialogBuilder declares a single method, onCopyFinished(boolean success, String pathDestinazione, List<String> nomiFiles, int tipoCopia). It builds nothing. FragmentFilesExplorer, FragmentElementiAlbum, FragmentLanExplorer and ActivitySalvaFile implement it. The FTP and SMB tasks get one through getCallback() and call onCopyFinished(false, …) when a transfer fails. Nothing about it is themed or a dialog, so I am renaming the type to CopyFinishedListener, the same Listener naming these classes already use, such as CreateFileTask.Listener and OperationParams.Listener.

I am renaming instead of adding a second interface and deprecating the old one. Two interfaces with identical signatures would leave implementers unsure which one to use. The method signature stays the same, so implementers' onCopyFinished bodies do not change; only imports, implements clauses and local variable types change. I will leave the local variable names dialog and dialogBuilder alone for now, although they could be cleaned up later. getCallback() in TaskCallback probably still needs its return type updated, and a search for any remaining ThemedDialogBuilder references has to come back empty. A successful build is the real test here.